Every call to RedisBigValueChecker.getSizeInfo builds a Jedis pool for the target host and port and never releases it. The pool's connections stay open after the report is returned, and they also stay open when the report fails partway, for example when a keyspace entry can't be parsed or the server stops answering. Anyone running this check repeatedly, such as from a monitoring job, slowly piles up idle connections on both the client and the Redis server. The pool should live only as long as one report, and it should be released whether the report succeeds or throws.

Right now getSizeInfo creates a JedisPool from a fresh GenericObjectPoolConfig, host, port and timeout. It passes that pool to RedisPoolExecutor.getInfoMap twice, once for the general info and once for "keyspace", and then to getBigValues once per database. It builds the report in a StringBuilder and returns it. Nothing ever destroys the pool. The comment already says the pool is meant for this one report, so once the method returns, nobody holds a reference that could close it. Its idle connections stay open until garbage collection gets to them, if it ever does.

Failures make this worse. The loop calls matcher.find() and ignores the result, so a keyspace value without "keys=" throws IllegalStateException at group(1). Integer.parseInt on the db suffix or the count can throw too, and any Jedis call can fail on a network error. Every one of those paths leaks the pool the same way the normal path does.

I'll wrap everything after the pool's creation in try/finally and call pool.destroy() in the finally block. The return of sb.toString() moves inside the try so that the report string is built before teardown begins. The pool is only used inside the method, so a local try/finally is the natural fit. Promoting it to a cached or shared pool would mean managing its lifetime across calls for many different host/port pairs, and that is out of scope. Pool isn't AutoCloseable in a way I want to depend on here, so an explicit destroy() is the clear choice. Pool construction stays outside the try. If the constructor throws, there's nothing to destroy and the variable would not be assigned anyway.

I'm deliberately leaving the parsing behaviour alone, including the unchecked find(). That is a separate question, and this change is only about lifetime. The comment above the pool gets updated to say the pool is destroyed when the report is done. The shape of the report and the sort order of databases and items stay exactly as they are; I'm only re-indenting that code. This method should also probably get a look for callers who assume anything about the pool outliving the call. Since the pool is a local variable, that seems impossible, but I'll confirm.

A test should cover two cases. In the success case, the returned string matches what it produced before, and afterwards the server shows no lingering client connections from the check, or a spied pool records destroy() being called exactly once. In the failure case, a keyspace reply without "keys=" still propagates IllegalStateException, and destroy() has still run. A third case worth adding is a getBigValues failure on the second database, which shows the pool is released even after part of the report has been built.